The discover feed adapter misbehaves in a few ways. Promotion cards keep their own countdown ticker running after the adapter is torn down, so ticks can still fire once the screen is gone. The banner block crashes when its card list is null or empty. Goods cards that get recycled carry stale state: a click listener from an earlier block with a URL, and a price row or image row left hidden even when the new block has tags or images. I want teardown to stop every ticker, the banner to cope with missing cards, and recycled goods cards to reflect only their current block.

Right now `destroy()` clears the adapter's own `handler` and empties `timeUpdateListeners`. Its Javadoc says plainly that PromotionHolder instances run their own Handler and are not stopped here. So whatever a promotion holder posts to `promotionHandler` stays queued after the fragment or activity calls `destroy()`, and ticks can keep firing into views that no longer matter. The adapter has no reference to those holders after `onCreateViewHolder` returns them, which is why it cannot stop them.

The simplest fix within this file is to keep a list of the PromotionHolders I create and, in `destroy()`, call `removeCallbacksAndMessages(null)` on each one's `promotionHandler`. I could try to stop them on recycle or detach instead. But the stated gap is teardown, and `destroy()` is already the single place where the adapter's ticker is cleared, so it belongs there. The list only grows as RecyclerView creates promotion holders, and the pool bounds that, so it should stay small. I need `promotionHandler` to be reachable from the adapter. It is probably a field on the inner holder class, but I still need to confirm that. I'll update the Javadoc so it no longer says promotion handlers are skipped.

In the banner bind, `localImages.addAll(list)` throws when `block.items` is null. Further down, the single-card branch calls `list.get(0).is_cover_gap_show`, and that throws when the list is empty or null. I'll guard the copy with a null check and gate the cover-gap margin on `localImages.size() > 0`. Since `localImages` is empty whenever `list` is null or empty, that also covers the `list.get(0)` access. With no card, the margin falls to the zero branch, which is a reasonable default. The banner then gets an empty page list. That branch is already meant for one card or none, and it stops autoplay and disables swiping, so I don't expect it to break.

The goods holder binds conditionally and never resets. It sets an item click listener only when the block has a URL, and it never clears it, so a recycled view keeps jumping to the previous block's URL. I'll set the listener to null in the else case. The price row `goodsPriceInfo` and the image row `goodsImgList` are hidden when tags or images are null. Nothing sets them visible again, so once a holder hides them they stay hidden for every later block. I'll set each to VISIBLE at the top of its non-null branch. The description layout seems to already handle both states, given the visibility call in its empty branch, but I should confirm its other branch resets it too.

On edge cases: `destroy()` may be called more than once. Clearing callbacks twice is harmless. I'm leaving the holder list populated, which is fine if the adapter isn't reused after destroy. A banner with exactly one card should still read `is_cover_gap_show` and apply the 10dp bottom margin when it is set.

For tests, I want a banner block with null items and one with an empty list to bind without throwing. A one-card banner should still get the margin when the flag is set. Binding a goods holder first with a URL, tags and images, then with none, then with all of them again, should leave no click listener in the middle state and visible rows in the last. After `destroy()`, no pending messages should remain on any promotion holder's handler.